The test helper that runs the valve list load currently returns the finished StartUpActivity. Callers only need the screen it goes on to open, and some callers just want the list loaded. It should hand back the started intent so tests stay simpler.

Right now loadValveList in AppTestSupport sets up a StartUpActivity and calls ValveListLoader.loadValveList on it. It waits until the activity is finishing, then returns the activity itself. Callers then have to go through shadowOf(activity).getNextStartedActivity() to see which screen was opened. StartUpTest also passes that dead activity into getValveManager. The new screens test only wants the valves loaded and ignores the return value. Holding on to a finished activity is awkward and leaks Robolectric details into every caller.

I'll make the helper return shadowOf(activity).getNextStartedActivity() as an Intent. That needs an import of android.content.Intent, and the javadoc should say that the intent is what comes back. StartUpTest then has to change in three places. It reads the component class name straight from the returned intent and checks it against TitleScreen. It gets the ValveManager with app() as the context, since there is no activity left to pass. The existing assertions on valve counts and CVs should keep passing unchanged. One point still needs a look: getNextStartedActivity consumes the intent from the queue, so anything else that later reads the started activities from this activity won't find it.